The sign-in record the app uploads has the wrong shape. It sends a position, a department id, a uid and an stype. It carries no remark the ranger typed and no coordinates or time. The record should say who signed, at which station, where and when, with the remark and the longitude and latitude, so the backend can accept it. Unsent sign-ins kept from before an app upgrade must survive too.

Today the sign test types an address, taps btnDone and checks that the stored sign carries "position", "departmentId", "uid" and a fixed "stype" of "0". That is the shape SignActivity sends now. It has none of the fields the backend wants. The remark field etSignRemarks is never filled or sent, and nothing checks coordinates or a timestamp. I'm changing the test to describe the intended record. It should have "address" from the typed text and "protectorId" from the logged-in user (101). It should have "msite" from the stored station name ("祁连管护站", which login saves). It should also have "remark" and non-empty "longitude", "latitude" and "createTime".

For the coordinates I only assert that they are non-empty, not exact values. The location under Robolectric probably isn't fixed enough to pin down. The check that SignInDbHelp.queryAll ends up empty still stands, so a successful upload must clear the local queue. Alongside this, the local sign table gains columns. The database test should make sure an old SIGN_BEAN row with only SIGN_ADDRESS and PROTECT_ID survives the upgrade and reads back as not uploaded.